The freeze menu action, along with several other menu and settings builders, runs its null checks through a separate project-level assertion helper. The Kotlin runtime the app already uses, which supplies `Unit`, has its own helper for the same checks. Keeping two parallel checkers is redundant. It also risks them drifting apart in the exceptions they throw and the messages they attach. These call sites should use the Kotlin runtime's standard null checks. The freeze, kill and whitelist menu entries must behave exactly as they do now in both menu modes.

In `FreezeMenuAction.apply`, both switch branches (mode 0 and mode 1) do the same things. They cast the incoming object to a `MenuBuilder` and check that it is not null. They then read three labels from the `SubActivity` resources: `R.string.freeze`, `R.string.kill` and `R.string.white_app`. Each label gets a not-null check before it goes to `MenuBuilder.addOption`. All of those checks currently call `runtime.Assert`, using `checkNotNullParameter` for the builder and `checkNotNullExpressionValue` for the labels. The class already returns `kotlin.Unit.INSTANCE`, so the Kotlin runtime is clearly on the classpath.

The need is consistency, not a functional bug. `runtime.Assert` mirrors the method names of `kotlin.jvm.internal.Intrinsics` almost one to one. Keeping a private copy means two places define what a failed null check throws. I want a single source. The sibling files that move at the same time use the same pattern: `SettingAction`, `LevelPickerAction` and `FreezeOptionsBuilder`. So this file has to move with them, or the menu code ends up using a mix of both.

I am choosing a direct swap of the import and call targets. Another option is to keep `Assert` as a thin delegate to `Intrinsics`. That would leave the indirection in place and hide which checker is really used, so I prefer the swap. In this file, `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same names and argument shapes, so only the class name changes. `LevelPickerAction` is the one place where a name differs: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. That does not affect this file.

The message arguments stay as they are. Each is still built by `StringDecoder.decode(new byte[]{}, new byte[]{})`, and I leave those calls alone. I do not try to interpret them.

The main edge case is how a failure behaves. The exception type and message text from `Intrinsics` may differ slightly from what `Assert` produced. I still need to check `Assert`'s implementation to confirm it throws the same kinds of exceptions. If nothing catches those exceptions by type, the difference should be invisible. The menu entries themselves do not change. Mode 0 still wires `FreezeToggleAction` with kinds 0 and 1 and `OomPriorityAction(3, …)`. Mode 1 still wires kinds 2 and 3 and `OomPriorityAction(4, …)`. The `default` branch is untouched.

Other code probably still imports `runtime.Assert`, and I need to search the project before deciding whether the class can be deleted. A test should pin down the following. In both modes, the builder receives exactly three options in the order freeze, kill, whitelist, with the same action kinds and priority values as before. A null builder passed in should still fail immediately with a null-pointer style exception instead of failing later during menu construction.